When the used-name table update gets a server response flag other than the "local data rejected" case, the update just stops. Completion is never reported, so isUsedNameUpdating stays true forever and later updates can't run. Any unhandled flag should end the update as a failure.

In the response handling of UsedNameTableUpdater, the branch for rejected local data either clears the used-name data and calls startUpdate, which rereads the id and count from the cleared database, or it calls onUpdateCompleted(false) once clearRetryCount reaches 2. The surrounding if on the flag has no else, though. Any other flag falls through without calling onUpdateCompleted. The existing comment even admits that isUsedNameUpdating then stays true, which probably blocks every later update attempt.

The fix is a final else on that flag check that calls onUpdateCompleted(false). I'm not adding special handling per flag, because nothing here says what other flags mean, and treating them as a failed update is the conservative choice that releases the updating state. The comment then changes to say that any other flag ends as a failed update. A test should feed an unexpected flag and check that onUpdateCompleted(false) runs and the updating state clears. The reject-and-retry path should behave as before.